In the related-records list holder, the tag fields drawn for each row ignore the layout settings that the rest of the row uses. Date, percentage, blank and plain-value tags all look the same however the list is configured. Each tag slot should follow those same settings, so rows look consistent and each list's configuration takes effect.

The loop over the row's tags reads each tag's fieldType and writes text into the next slot through setTagText(index, text). An empty type blanks the slot. Type "7" formats a date using TimeUtils.getDataFormat(timeFormat). Type "10" adds a percent sign, showing "0%" when the value is empty. Type "9" is skipped with continue, so it does not advance index. Any other type uses formatValue. None of these calls receives the params object that is already in scope here, so the slots are filled without any of the settings it carries. The fix is to pass params on every one of those calls, probably through a setTagText overload that accepts it.

I'd rather pass params in than have setTagText look it up again, since it is already at hand here. I still need to check whether the "5"/"15" branch, which I'm not changing here, writes its slot some other way that should also get params, and whether the overload is in SweepViewHolder. A test should check that blank, date, percentage and default tags each get the setting applied, that empty percentages still show "0%", and that type "9" still uses no slot.